The completion callback that the add-salah-time screen hands to its Firestore tasks is called AddSalahTimeObserver. It is a plain OnCompleteListener, not an observer, so the name misleads anyone reading the code. Because of this, one file already imports it under a different alias, and the same class now goes by two names in the codebase. I want the class to have one accurate name, the one that alias already uses, across every caller and comment. Runtime behaviour must not change. This matters because searching for the class, or reading a call site, should lead straight to one definition.

Today AddSalahTimeObserver<T> implements OnCompleteListener<T>. It holds a fragment and an int tag, and the tag chosen at construction picks which branch runs. AddSalahTimeFragment builds it with tag 0 for the masjid count, 1 for the salah_time count, 2 after adding or updating an entry, 3 on the latest-two read, and 4 for the taravih query. DialogPositiveListener builds it with ENTRY_DELETED = 7 after deleting a wrong entry. Its class comment says any tag outside 0 to 6 falls to the delete-confirmation branch. A separate file imports the class under the alias SalahTimeCompleteListener. That file shows the name that actually describes the class is already in use. It is just not the declared name.

The real problem is that the declared name and the used name have drifted apart. "Observer" suggests a LiveData-style observer, but this object is a one-shot task completion callback. With an alias in one place and the raw name elsewhere, a search for either name finds only part of the callers. I could add the same alias to the other files, but that spreads the indirection rather than removing it. Renaming the class itself to SalahTimeCompleteListener lets every file use the real name, and the alias can simply go.

The rename touches several places. The Java class declaration and its constructor change. The source file has to move to match, since a public Java class must live in a file of the same name. The fragment needs its import and every construction site updated. DialogPositiveListener needs its construction site updated, and also the KDoc on ENTRY_DELETED, which names the class when it describes the deletion branch. The aliasing file drops its import alias. Its existing uses of SalahTimeCompleteListener should then resolve to the real class. I still need to check whether that file needs a plain import of unnamed.SalahTimeCompleteListener, or whether it sits in the same package. I should also look for any remaining references by string or reflection, though I expect none.

Nothing behavioural changes. The tag values, the generic parameter, the public tag and fragment fields, and the branch logic all stay as they are. The tag-7 deletion path keeps working because the "outside 0 to 6" rule is untouched. A comment in the fragment still loosely calls the listener "the observer" when describing the latest-two read. That is descriptive rather than a class reference, so I can leave it or reword it.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a small test is worth having. It would construct the listener with a tag outside 0 to 6, such as 7, and pin that the deletion branch runs. A second case with one of the in-range tags would confirm the rename did not disturb dispatch.